The start page's "coming next" tile loads upcoming events only once, when the page opens. If the page stays open, the tile keeps showing events that have passed or no longer exist. It should refresh on its own at each new minute, so it stays current while left open.

Today the start page appears to fill the tile holding modul_container, including the coming-next pager, only during start-up. Nothing reloads the event query afterwards, so stale or deleted events stay on screen. I want a timer that fires just after each full minute and reloads the next events, which hides the tile when no events are left. Aligning to the minute boundary, plus about a second of slack, fits how event times are shown. A Handler or Timer scheduled off the wall clock would do it, but it has to be cancelled when the page goes away. That lifecycle cleanup is production code I still need to write and check.

The test must pin down the observable effect. It starts the page, confirms the tile is visible, clears the Event table through DmagOrmLiteSqliteHelper, and expects the tile to become GONE. Because the timer runs in real time, the test polls with idle() and 100 ms sleeps for up to 650 iterations, a bit over a minute. It stops as soon as the tile hides, so it is slow only in the worst case.